The favourites list binding only exposes its two included layouts under the names listViewState and emptyViewState. Code that refers to them by their layout ids, favorites_list and favorite_empty, cannot reach them. Both includes should also be reachable under the layout-id names, and the existing fields should keep working.

FavoriteListBindingBase takes a CardBinding for the list and a ButtonBinding for the empty state in its constructor and stores them as listViewState and emptyViewState, next to rootView and the viewModel field. Nothing exposes those includes under the ids they carry in the layout, favorites_list and favorite_empty. Callers that follow the layout-id naming therefore have nothing to bind against. I'm adding two final fields, favoritesList and favoriteEmpty, and assigning them the same constructor arguments. They alias the same binding objects rather than replacing the old fields, so current users of listViewState and emptyViewState don't break and there are no second instances to keep in sync.

Alongside this, the concrete FavoriteListBinding switches from setItem and item to setViewModel and viewModel. Its sIncludes becomes private. The view model gains a lazily mapped state LiveData. A test should check that favoritesList is identical to listViewState and favoriteEmpty is identical to emptyViewState after construction. The same should hold when a null include is passed.